Event posting across the app goes through several differently named bus wrappers, such as EventHub, EventPublisher, EventDispatcher and local EventBus classes. Every class, including the maintenance error interceptor, should post to and subscribe on the standard greenrobot EventBus, so that all publishers and subscribers share one bus and behave the same way.

When a response signals maintenance, MaintenanceErrorInterceptor builds a MaintenanceEvent. It posts that event through EventHub.getDefault(), and only when hasSubscriberForEvent reports a listener. Other classes post the same kind of events through EventPublisher, EventDispatcher, bus.EventBus or eventbus.EventBus. If these are separate default instances, a subscriber registered on one bus probably never sees events posted on another. That split is the reason I want every class on org.greenrobot.eventbus.EventBus.

In this file, switching the import and the two getDefault() calls is enough. hasSubscriberForEvent and post keep the same names in greenrobot. The subscriber guard and the ApiException thrown afterwards for every unsuccessful status stay as they are. Maintenance subscribers need a look: their @Subscribe annotations must come from org.greenrobot.eventbus, and they must register on the greenrobot default bus. Otherwise the guard finds no subscriber and the event is skipped. A test should check two things. First, that a MaintenanceEvent reaches a subscriber registered on greenrobot's default bus. Second, that the exception is still thrown.